Several screens reference view IDs through `R.ViewIds.*` in their ButterKnife bindings, click handlers, switch cases and `findViewById` calls, while the rest of the code uses the standard `R.id.*`. In the web-view activity that hosts the close button, the webview container and the reward/pay flow, these references should all go through `R.id`. That way the bindings, clicks and the pay helper's anchor view resolve against the same ID class as everything else.

Right now this activity mixes two ID namespaces. It binds `imgRightSubmit` and `flHomeWebviewActivity` via `R.ViewIds`, but `contentInitProgressbar` and `layout_error` via `R.id`. `@OnClick` combines both forms, and the switch in `onClick` matches `R.ViewIds.img_right_submit`. The reward branch passes `findViewById(R.ViewIds.homeservice_rl)` to `PayHelper`. It is unclear why `R.ViewIds` is there at all. The layouts and ButterKnife work with `R.id`, and the sibling screens are getting the same treatment, so I'm normalising every reference here to `R.id`.

I'm not adding an alias or keeping both. Annotation arguments and switch cases need compile-time constants, and one source of IDs keeps `view.getId()` comparisons consistent. The switch cases must stay distinct constants: `img_right_submit` still finishes the activity and `layout_error` keeps its existing branch. The other activities and fragments that use `R.ViewIds` need the same sweep, and some are not in view, so I still need to check whether anything else references `R.ViewIds`. A test should confirm that the close button finishes the activity, that the webview container binds non-null, and that tapping a reward URL gives `PayHelper` a non-null anchor view from `homeservice_rl`.